The null-check and equality calls across the app.tv listeners and models go through a helper named U0.d_2. Its short method names (e, a, h) and argument order say nothing about what they do. I want these calls to use the standard Kotlin intrinsics so readers can follow the checks without looking up the helper.

In ItemLongClickListener.onLongClick the adapter reference is guarded by U0.d_2.e("this$0", channelAdapter2). That helper takes the parameter name first and the value second, and its name does not say it is a not-null check. The same pattern repeats in the other listeners, in ImageLoader and in GameEntry. There, d_2.a does an equality check and d_2.h throws for an uninitialized lateinit property. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That means importing Intrinsics and swapping the argument order to value first, name second. The name strings ("this$0", "$overlay", "imageUrl", "item") stay exactly as they are, so any failure message keeps naming the same parameter.

I could keep d_2 and just rename its methods, but that leaves a project-specific wrapper around behaviour the Kotlin runtime already provides. The one thing to verify is that the kotlin stdlib is on the classpath for this module. A test should pin down that a long press with a non-null adapter still returns true when no listener is set.